In the examples gallery, any example taller than 720dp gets cut off. The Compose Blend Modes Gallery is one of them, so its lower rows cannot be seen or reached. Tall examples should be drawn at their full height and be scrollable into view. Examples that fill the available height or scroll by themselves should still get a bounded size.

Right now ExamplesContent wraps each example in a Box with fillMaxWidth().heightIn(max = 720.dp). That cap exists so examples that fill the height or scroll on their own don't receive unbounded constraints. Its side effect is that a naturally tall example like the blend modes gallery is squeezed or clipped at 720dp. I want a layout modifier that asks the child for its maxIntrinsicHeight at the available width. If that height exceeds 720dp, the child is measured with the incoming constraints. Otherwise maxHeight is capped at 720dp. A plain heightIn can't make that choice. Removing the cap entirely would break the fill-height examples. Fill or scroll content probably reports a small or modest intrinsic height, so it still lands in the bounded branch. I should still check that each such example does. Calling intrinsics on every example has a small cost, which I accept.

I also want to give the source pane weight 1f instead of 2f, so examples get more room. For the test I will drop the sourceCodeForFile check and write a new one. It opens the Compose Blend Modes Gallery, scrolls to "28: Luminosity", and asserts that its unclipped height is positive, which shows the last row really is laid out and reachable.